The codebase resolves colors, color state lists and drawables through an in-house ColorUtils helper scattered across many views and utilities. We want all these call sites to use the standard AndroidX compat API instead, so that resource lookups behave the same way everywhere. Rendering must not change, and the in-house wrapper should no longer be needed for this.

In SpinnerButton the constructor loads errorColor as a color state list through ColorUtils.getColorStateList. The theme refresh picks the neutral line start color, white_50 or black_38 depending on OperaThemeManager.isDarkTheme(), through ColorUtils.getColor. AppUtils, TrendingButton, OfflineNewsProgressView, NightModeDialogFragment and TabBar do the same with getColor and getDrawable. ContextCompat offers getColor, getColorStateList and getDrawable with matching (Context, resId) signatures, so each call becomes a one-for-one swap and the unnamed.ColorUtils import becomes an androidx.core.content.ContextCompat import. I am not writing a local shim or keeping the wrapper, because that would leave two lookup paths. In AppUtils and NightModeDialogFragment I add the import without removing a ColorUtils import, and swap the calls as elsewhere.

The arguments stay untouched, including the theme-based resource picks, so the resolved values should be the same. I still need to check that ColorUtils did not add caching or a theme fallback that ContextCompat lacks. I also need to confirm that androidx.core is on the classpath and find any remaining callers in files I haven't touched before the helper can go. A test should check that SpinnerButton's errorColor is not null after construction and that its line start color matches the dark- and light-theme resources.